The confirmation popup's code is hard to read because its names mislead. Three plain TextViews are named as if they were spinners or check fields: spCheckArrivalDate, spCabinClass and spAircraftType. The extras bundle is called b, and the date-parsing blocks use throwaway names such as d1, s and s2. Anyone maintaining the screen has to work out what each name refers to. I want the names to say what each thing is, matching the text-field naming used elsewhere in the class. The popup's behaviour and the text it shows must not change.

PopupConfirm reads ten string extras from the launching intent and fills a set of TextViews with them. Most fields follow a textXxx pattern, such as textFlightNum, textDepartureDate and textSeatNum. Three do not. The arrival date view is spCheckArrivalDate, and the cabin class and aircraft type views are spCabinClass and spAircraftType. The "sp" prefix reads like spinner, but all three are declared as TextView and only ever receive setText calls. The bundle is held in a local named b, and each date is parsed into d1 or d2 and formatted into s or s2 before being set on its view.

Nothing is functionally broken. The problem is readability. The sp prefix suggests an input widget the user picks from, which is wrong for a read-only confirmation popup. The one-letter locals force the reader to trace each value back to its source. Related classes are being tidied the same way: EditFlight's bundle becomes extras and its toolbar local becomes toolbar, and DashboardDistance drops names like test and cinstance. So I'll bring this class in line with those.

The plan is to rename the three fields to textArrivalDate, textCabinClass and textAircraftType, and the bundle local to extras. In each date block I'll name the parsed value departureDate or arrivalDate. The intermediate formatted string isn't worth naming, so I'll pass the format result straight to setText. I considered pulling the repeated SimpleDateFormat("dd MMM, yyyy") into a shared formatter or helper, since the code nearly begs for it. That would go beyond a rename, though, and could change when the formatter is built. I'm keeping this to naming only so it is trivially reviewable.

The new local names departureDate and arrivalDate are only used inside their try blocks. I need to check they don't clash with any field. The fields that hold the raw strings are stringDepartureDate and stringArrivalDate, and the views are textDepartureDate and textArrivalDate, so there is no shadowing. The view IDs passed to findViewById stay R.id.arrivalDate, R.id.cabinClass and R.id.aircraftType, so the layout is untouched. The bundle keys such as "A_DATE" and "CABIN_CLASS" stay as they are. The existing comments about missing extras and the null airport lookup still hold, because the behaviour is unchanged. A missing date string still fails at parse, and the other missing-extra failure points the comment describes stay as they are. An unmapped cabin class still yields null from classList.get.

The three fields probably aren't referenced outside this class, since they have default (package) access. I still need to search the package for any use of spCheckArrivalDate, spCabinClass or spAircraftType before renaming. Every reference inside the class has to move together: the declarations, the findViewById assignments, the arrival-date block, and the setText calls for aircraft type and cabin class. Otherwise it won't compile.

There is no behaviour to test beyond what already exists. If there is any instrumented check of this popup, it should launch it with all ten extras and assert the same output as before. A departure date of "2019-03-05" should still render as "05 Mar, 2019" in the default locale, and the arrival date, cabin class and aircraft type views should show the same text. A successful compile plus that check is enough to confirm the renames are complete and nothing shifted.